The trade password change screen reaches ApiClient and ResponseParser through getInstance() before calling modifyPayPassword and parsePCPwdChangeResult. Those calls should go to the classes directly, matching the other personal-center screens, so callers stop depending on a singleton accessor. Request and response behaviour must not change.

This activity sends the current and new trade passwords through ApiClient.getInstance().modifyPayPassword. Both fields are trimmed, and the hinted length is not checked here. The reply goes through ResponseParser.getInstance().parsePCPwdChangeResult. ApiClient and ResponseParser are moving to static entry points, so the instance-based calls have to become ApiClient.modifyPayPassword and ResponseParser.parsePCPwdChangeResult. The sibling password, no-password-pay and phone-bind screens get the same switch. I'm keeping the call sites' arguments and results exactly as they are rather than holding a local parser reference. The login-change screen did keep one, and it goes away there too.

Nothing else in this method should move. The same trimmed strings go out, the activity is still the callback, and after the null check only errno "0" counts as success, with any other value showing errmsg. It probably still needs a look whether getInstance() remains elsewhere. A test should confirm the trimmed values reach modifyPayPassword and that the success and error dialogs follow errno exactly as before.